The hand-written response adapters in app.graphql.adapters import CustomScalarAdapters, JsonAdapter and OptionalAdapter from the graphqlapi and graphql.api packages. Other types come from Apollo's api package. They should implement Apollo's own adapter contract, so they fit Apollo's generated code and runtime.

PageStateAdapter reads the "self" object: __typename and a required boolean page. It already uses Apollo's BooleanAdapter, StringAdapter, JsonReader and JsonWriter. Its interface, JsonAdapter, and the CustomScalarAdapters type in its fromJson signature come from graphqlapi instead. Mixing the two probably means the adapters can't be passed where Apollo expects its own Adapter type. I'll switch both imports to com.apollographql.apollo3.api, implement Adapter<SelfPage>, and leave the parsing body alone.

The same fix applies to the sibling adapters. Some import from graphqlapi and some from graphql.api, so I have to check both prefixes. SelfAdapter2 wraps PageStateAdapter in OptionalAdapter(PageStateAdapter, false). That becomes Apollo's ObjectAdapter with the same false argument, in both fromJson and toJson, so writing and reading stay symmetric. The comment in toJson still says OptionalAdapter and is worth correcting. A test should round-trip a "self" object through SelfAdapter2 and confirm that page and __typename survive.